Navigation items register an info document callback on load, but their unload path releases that registration through a separately named unregisterBoardNotifications call. The release should mirror the registration call, so it is clear the callback registered in the constructor is the one being removed.

In the constructor, EMBoardNavigationViewItem gets _regKey from boardManager.registerInfoDocumentCallback(_boardId, this). In unload it releases it with manager.unregisterBoardNotifications(_regKey, _boardId), and the constructor comment points at that method. The register and release names don't match, so it's hard to see that they belong together. The other task filter item has the same mismatch. It calls a static SPEVoTaskFilterManager.unregisterNotifications, which I'll route through SPEVoTaskFilterManager.manager().unregisterInfoDocumentCallback with the same key and id.

I want unregisterInfoDocumentCallback(_regKey, _boardId) to be the counterpart of the register call on the manager. I'll switch the call and update the constructor comment so it names the new method. The null check on manager in unload stays as it is. I still need to check that every other caller of the old names gets migrated or can keep working. A test should load and then unload an item and assert the manager no longer calls it back for that board id.